In the review list, scrolling can flip the sync checkbox of a row the user never touched. Recycled rows seem to carry over the previous item's checkbox behaviour. Each row's checked state should reflect only its own item and change only when the user toggles that row.

In onBindViewHolder the adapter calls holder.syncCheckBox.setChecked(temp.getReplaceFlag()) while the listener from the previous bind is still attached. That listener closes over the Temp the holder showed before recycling. When the new item's flag differs, setChecked fires the old listener, which writes the new item's checked value into the old Temp. The comment on the listener says it changes the Temp held in the list, so that stale item now holds a wrong flag and shows it when it is rebound.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this over adding a guard flag or a position check inside the listener, because it is the usual recycler idiom and keeps the listener simple. I am also moving the comment so it explains both steps. A test should bind one holder to two Temps with different flags and check that the first Temp's flag stays the same.